The business transformations class no longer builds against the current `Meeting` and `Response` types. It reads the response payload by reaching into `response.data` directly, in three mappers: delivery hours, single meeting and meeting list. It also builds a `Meeting` with two extra trailing arguments (`128` and `null`) that the constructor does not take.

These mappers need to compile again and keep producing exactly the same results. Everything that depends on meetings and delivery hours goes through them. The sibling transformation classes have the same problem with the payload access and should be fixed the same way.

Right now `meetingByIdFragmentToMeeting` passes ten arguments to `Meeting`. The first seven are the id, business id, user id, reason, state, start and end. Start and end are kept only when they are a `Long` and are null otherwise. After those come a `null`, then `128` and another `null`. It is unclear what the `128` was meant to be. What matters is that the eight-argument constructor is the one that carries real data. `deliveryHours…`, `meetingFragmentToMeeting` and `meetingsResponseToResponseWrapper` all read `response.data` as a field and cast it to the matching query's `Data` type.

The field read is probably the main compile failure. From Java, `Response` exposes its payload through `getData()`, not as a reachable field. Switching to the accessor keeps the same value and the same unchecked cast, so behaviour does not change. I considered making the field visible instead. That would widen `Response`'s surface just to suit one style of caller, and the accessor is the normal way in. For `Meeting`, I drop the trailing `128, null` and call the eight-argument constructor with `null` as the last value. That is the argument the old call already passed in that position. I will not try to reproduce whatever the extra two were for.

The edge cases must stay as they are. A `null` payload still short-circuits through the `!= null` chains. A null meetings list still becomes an empty list. Start and end values that are not `Long` still become null. The cast still throws `ClassCastException` if the payload belongs to another query. That is existing behaviour, and this work neither fixes it nor depends on it.

The same `response.data` pattern appears in `PrivacyPolicyTransformations`, `WatchdogTransformations` (twice) and `AppMenuTransformations`, so those switch to `getData()` too. In `AppMenuTransformations` the `sortedWith` call has its arguments in the wrong order and needs `menus` first. Some Kotlin callers import `data` and `succeeded` from the result package; they probably need a look in the same pass. For tests, I would build a `Response` around each query's `Data` and check a few things. The mapped `Meeting` fields should match the fragment. A non-`Long` start should come out null. Null data should give null or an empty list as appropriate.